The hand-written Dagger factories and injectors type their dependency fields with an inconsistent mix of provider types: `inject.InstanceProvider`, `provision.InstanceProvider`, `injection.InstanceProvider` and an unclearly named `a_2`. They should all use the standard `javax.inject.Provider`, so the fields match what Dagger's `Factory` contract expects and the code is readable and consistent.

`SecurityManagerFactory` implements `Factory<CurrentUserProvider>` but holds `scopeProvider` and `userManagerProvider` as `InstanceProvider` from an `inject` package. Its sibling classes use other `InstanceProvider` types from `provision` and `injection`, and `VerifyNumberInjectorModule` uses a type named `a_2` whose meaning is unclear. These look like equivalent abstractions. Having several of them means a provider built for one factory probably cannot be handed to another without adapting it, and it hides the fact that these are plain Dagger provider dependencies. Since `dagger.internal.Factory` is already built on `javax.inject.Provider`, using that type everywhere is the natural fix. Wrapping or converting the old types would only keep the fragmentation.

In this file I only change the import and the two field types. The fields are used through `get()`, so their behaviour should stay the same. I still need to check that whatever assigns these fields now passes something assignable to `Provider`. I apply the same change across the related factories, `FavorLocationMembersInjector` and `VerifyNumberInjectorModule`. A test should build each factory with simple `Provider` lambdas and check that `get()` returns the constructed instance. For `SecurityManagerFactory` it should also check that a null binding still throws NullPointerException.